The splash countdown callback still reads and writes the shared analytics reporter through the fully qualified `com.dorvitec.business.Bootstrap` holder. Other ad code, such as the ad manager and `TuManager`, is moving its shared state (`wkbConfig`, `statsManager`) onto `wwkk`. Left as it is, this callback would keep its own reporter apart from everyone else's, or fail to build once `Bootstrap` no longer carries that state. Ready, shown and loaded events for a countdown ad should go through the same shared reporter, on `wwkk`, that the rest of the ad code uses. Their timing and order should not change.

Today `CountdownCallback` checks `com.dorvitec.business.Bootstrap.reporter` in three places: inside the `onReady` listener, inside the `onShown` listener, and after `populate` returns. Each time it is null, the callback fetches `AnalyticsTracker.instance` with a double-checked `synchronized(AnalyticsTracker)` block, stores the tracker in `Bootstrap.reporter`, and then calls `reportReady`, `reportShown` or `reportLoaded` with `adType` and `adUnitId`. The cause of the problem is simple. The shared state is moving to `wwkk`, as `ArmadaManager2` and `TuManager` already show for `wkbConfig` and `statsManager`, so this file has to follow. Otherwise it keeps a second copy of the reporter that nothing else sees.

I'll point every read and write at `wwkk.reporter` and keep the code around it as it is. The repeated lazy-init blocks suggest pulling out a helper. However, the sibling files keep the same inline double-checked pattern during this move. Keeping the change to a rename keeps the behaviour easy to check against the current code. The order matters and must stay: listeners are attached before `populate`, so ready or shown can fire during `populate` and may be the first to set the reporter. The later null check then simply skips. Loaded is reported only after `populate`, and `hasResumed` is set last.

The unqualified `wwkk` needs an import of `com.dorvitec.business.wwkk`, unless this file already sits in that package. That still needs a look. The report functions also need a look. A new `analytics.report` file defines `reportReady`, `reportLoaded` and `reportShown` as extensions on `EventTracker`, and `ArmadaManager2` now imports `analytics.report.reportShown`. This file's imports probably have to point there too. I also need to confirm that whatever `wwkk.reporter` is declared as can accept the tracker from `AnalyticsTracker.instance` and has those extensions in scope.

A test should check several things. The countdown path and the other ad code must end up sharing one reporter instance on `wwkk`. A null reporter must be filled from `AnalyticsTracker.instance` exactly once. Ready or shown events fired during `populate` must still be reported. Loaded must be reported after `populate` and before `hasResumed` becomes true.